The test suites each carry their own copy of the wait for a screen to finish its opening wipe and start taking keys. PracticeTest and StoryTest have identical private helpers, GameOverTest inlines the same check with a shorter timeout, and the shared host's briefing-and-race sequence folds it into phase checks. This duplication makes the timeouts drift apart and any fix to the readiness condition must be made in several places. The goal is one shared, consistent readiness wait used by every test.

Today PracticeTest and StoryTest each define a private static ready() that waits, with a 10000 ms timeout, for game.grounded to be true and game.leftSoftPressed to be false. GameOverTest spells out the same condition inline with 5000 ms. Inside Host, the sequence that reaches the race waits for phase 9 plus that condition, then for phase 3 plus the condition, both at 15000 ms. That is the same idea in four forms with three different timeouts, so a slow run can fail in one suite and pass in another for no real reason.

I'll move the wait into Host as a static ready(Game) next to waitFor, keeping the description "keys to be taken" and using 15000 ms, the most generous value already in use. The private helpers in PracticeTest and StoryTest then go away, and every call site uses Host.ready(game), including the one in startRace. In Host's own sequence, I'll split each combined condition into phase(game, n) followed by ready(game). phase presumably waits for the phase on its own, so checking the phase first and then readiness gives the same end state. The difference is that the phase no longer has to be rechecked at the moment readiness holds, which seems fine because the next key press comes from the test. It's worth a quick check of what timeout phase uses.

No behaviour in the game changes. The tests should pass exactly as before, now with one timeout. GameOverTest's wait grows from 5 to 15 seconds, which only loosens it.